Several abstract view-holder binding classes, including ReJuActivityBinding, have no way to wrap an already-inflated view. Code that inflates these layouts without going through the data-binding mapper cannot get a typed binding. Each class should offer a direct bind from a view.

ReJuActivityBinding is an abstract PlainBinding. It holds the refresh layout, the recycler, the empty view and the loading views, and it only gets these through its constructor. The concrete ActivityReJuBinding subclass is what normally gets created. Callers that inflate a layout themselves, where the data-binding mapper does not know the layout, have no entry point that turns the resulting View into this binding. The same gap exists in the sibling abstract bindings, such as TextItemBinding, WelfareItemBinding, FreeLimitBinding and CommentItemBinding. The concrete YouXuanItemBinding has it too.

I will add a static bind(View) to each class. It constructs the known concrete subclass with DataBindingUtil.getDefaultComponent(). I am not routing through DataBindingUtil.bind, because the mapper is the thing that lacks these layouts. The view has to contain every expected id. The concrete constructors probably look views up by id, so I should still check how they handle a missing id. A test should bind an inflated layout and assert that the typed fields are non-null and refer to the right views.